The glyph-drawing loop in TextRenderer uses the opaque names flag and flag1 for its per-character state. This makes the code hard to follow when someone works on text layout. They should be renamed to say what they mean, and rendering should stay exactly as it is.

In the loop over the string, flag is true when the character code is 32, which is a space. flag1 is set for lowercase f, g, p, q and y (codes 102, 103, 112, 113, 121). When flag1 is set, the glyph is drawn with j shifted down by 2 and j is restored afterwards. When flag is set, the glyph is skipped and the loop advances by spaceWidth. So flag means "this is a space" and flag1 means "this letter has a descender". I'll rename them to space and descender.

This is a rename only, limited to these local variables in the method. No conditions, offsets or control flow change, and nothing outside the method refers to these names. No new test is needed. Existing rendering of strings with spaces and descender letters should come out identical, and a quick compile should confirm nothing else shadows the new names.